The anchor centre and manager-list screens are tested for their data but not for their titles. A screen could lose its "主播中心" or "房管设置" heading and the tests would still pass. The tests should fail when a screen no longer shows its title, as the earnings screens' tests now will.

AnchorCenterTest opens the anchor centre and collects the visible texts with AppScreens.texts. It checks the name, room number, fan count, signature and the two figures 120 and 860. It then opens AnchorManagerActivity and checks that the manager row "房管小李" and the count "已添加房管1人" appear, along with the "添加" and "取消房管" controls. Neither check covers the title bar, so a missing or wrong title goes unnoticed. The earnings tests are gaining similar title checks ("我的收益", "提现详情"), so this test should match them.

The simplest fix is to add "主播中心" to the containsAll list and "房管设置" to the row condition, reusing the text lists already collected. That is less work than the separate withText lookup the earnings tests use. It adds no new assertion style, and the failure message still prints every collected text. I should check that the titles are set by the time AppScreens.texts runs. For the manager screen this probably holds, since the texts are read after AppScreens.pass(100).